The Google Pay checkout code no longer compiles against the current address-verification, phone-formatting, address-model and region-lookup APIs: its call sites use parameter and property names and types that no longer exist. Google Pay checkout has to build again and behave exactly as before, covering address verification, phone formatting, the military (AE/AP/AA) flag and region resolution.

GooglePayManager calls AddressVerificationHandler.verifyAddress with the named arguments addressVerificationListener and verificationAddressWS, but the handler's parameters are now view and verificationAddress. The shipping address mapping calls formatPhoneNumber as an extension on the nullable phone string, and it sets addressWS.FPO. The phone formatter is now an ordinary function that takes the string as an argument, and the model exposes the flag as isFPO. The RegionManager.retrieveRegionData callback lambda declares result as a non-null List<RegionWS>, but the callback now hands over a nullable list, so the lambda type no longer matches. Nearby code is moving the same way: ifNull and boolean accessors such as isSSO are now called as functions, not read as properties.

I keep the named arguments and only rename them. Switching to positional arguments would hide which object is the listener and which is the address. The phone value can still be null, so formatPhoneNumber has to accept a nullable argument, and I should check that it handles null the way the extension did. With the region list now nullable, RegionManager.getRegionFromList has to accept null too, and that still needs a look. Tests should pin down the mapping from a payment address to AddressWS: the phone number is formatted, isFPO is true only for AE, AP and AA, and region lookup still works when the list is empty or null.